The class comments on the potion effects start with "written from its callers", and the map variables comment says "inferred from their users". These phrases talk about how the comments were produced, not about the code. The comments should just describe what each effect does and who uses it, so readers aren't distracted or misled.

The comment on PotionGhostForm says the effect "cromtassecret:ghostform" is "written from its callers". It then lists the facts: ProcedureShoot gives the effect, ProcedureGhostFormPotionStartedapplied starts the ghost form, ProcedureGhostFormPotionExpires ends it, and the time stop holds back while it lasts. Those facts are useful. The opening clause is not. It tells a reader nothing about the effect itself, only about how the note came to be. The same wording runs through the sibling potion classes and the map variables comment, so I am cleaning it up in all of them together.

In this file I remove that clause and reflow the sentence so it reads "given by ProcedureShoot" directly after the effect name. Every fact and procedure name stays exactly as it is. There is no behaviour change, so there is nothing to test. The only check is that the class still compiles and the Javadoc stays well formed.